The drawing code for meshes and stream graphs has become hard to read. Every screen coordinate is wrapped in a float cast that does nothing. The link panel computes three values on each repaint that are never used, and one of them reads an upstream node's water amount. The debug print wraps its value in a string conversion it does not need. Please tidy this up so the code says only what it does. What appears on screen and in the console must not change. The comments should stop describing constraints the code no longer relies on.

In this drawing class, every coordinate is computed the same way: subtract minx or miny, multiply by scale, wrap the product in a float cast, then cast to int. That happens in the mesh triangle loop, in drawStreamGraph, in the marker and X branches, and in drawStreamTree. minx, miny and scale are floats, so the product is probably already a float and the inner cast changes nothing. I still need to check the declared types of the node and vertex x and y fields. If any of them is a double, dropping the float cast would truncate a slightly different value, and the pixel output could move by one in rare cases.

The larger problem is SGflow.paintComponent. After drawing its line, it computes a point 15% of the way along the segment and the truncated square root of 0.08 times the upstream's pass_water. It stores these in locals a, b and c and never uses them. This is leftover code, probably from an arrowhead or width-by-flow idea that was never finished. It costs work on every repaint. Its read of n.upstreams[p] is also the only thing in the method that can throw if p is out of range.

The class doc comment warns that p must be below the node's upstreams length. That warning exists because of that dead read. Once the three locals are gone, paint no longer indexes upstreams at all, so I can shorten the comment to say only that the panel draws one link to the upstream at index p.

I considered finishing the feature instead, by drawing a marker at (a, b) sized by c, rather than deleting it. That would change what appears on screen, which the task rules out. The code left no hint of what the marker should look like, so guessing would be worse than removing it.

The debug print of the first triangle's first vertex x wraps the value in String.valueOf. println already has overloads for primitives that print the same text, so passing the value directly gives identical console output. The comment that the print throws when the mesh has no triangles remains accurate, because the get(0) call stays. The other comments near the changed lines, about negative coordinates falling off the panel, the panel copying arrays, and the order of subtree drawing, all still hold, so I leave them alone.

The same tidy-up applies elsewhere in the project: an unused index local in Eroutil, unused left locals and redundant double casts in MyUtil, and literal multipliers replaced by the named BIT_NOISE constants. For those constants, I need to confirm that each int constant widens to the same long as the literal it replaces. For BIT_NOISE1 the sign extension gives 0xffff_ffff_8529_7A4D, which matches. For tests, the important thing to pin down is that behaviour is unchanged. The noise hash should return the same values for a set of inputs before and after. Rendering a small mesh and stream graph should give the same panel coordinates, ideally including coordinates near half-pixel boundaries to catch any float-versus-double drift. An SGflow whose p is past the end of upstreams should now paint without throwing.